The file-manager dialog in the test tool always sends its storage calls to one fixed address written into the code. Anyone whose storage server runs somewhere else has to edit and rebuild the tool before the dialog is any use to them. I want to choose the storage server by starting the tool with the setting storage.host. When that setting is not given, the dialog should talk to the local machine. It should still be true that nothing typed into the dialog's text fields changes which server a call goes to.

Today every branch of actionPerformed in FileMgrDialog puts the same string literal into a local deviceId and passes it to the matching AppServerManager method. There are nine such branches: make, delete and list a directory, get directory info, rename, delete and move a file, get file info, and get storage usage. The text fields only provide paths and names. The class comment and the comment in the mkdir branch both say this plainly: field contents never choose the target. The trouble is the literal. It names one particular machine, and the only way to point the dialog somewhere else is to edit nine identical lines.

The cause is simply that the target is written into the source. It is not read from anywhere, so I need a single place that is set from outside. The nearby code gives me two options. One is a text field, like the gate host field in ServerView. The other is a JVM system property. A field would change what the dialog is for, because the comments promise that the UI never picks the target. A per-click field would also be easy to get wrong between actions. So I'm using System.getProperty with the key storage.host, read once into a private static final field. When the key is absent it falls back to the local machine, which matches what ServerView puts in its gate host field by default. This is a test tool, so passing -Dstorage.host on the command line is a reasonable thing to ask of the people running it. This also follows the same direction as the DB wrapper, which is moving its connection values out of the code.

Each branch keeps its local deviceId variable and its call exactly as they are. Only the right-hand side changes, to the shared field. I'm leaving the variable named deviceId even though it now holds a host, because that is the name of the parameter the AppServerManager methods take. The comment in the mkdir branch and the class Javadoc need updating so they describe the storage host setting and no longer mention a fixed deviceId. The disabled directory-rename branch makes no call, so it stays untouched.

There are a few edge cases. Because the value is static final, it is read when the class loads, so setting the property later at runtime does nothing. That is fine if the value comes from the command line. If someone passes the key with an empty value, getProperty returns the empty string and not the default, so calls would go out with an empty host. I'm not guarding against that here, but it is worth remembering. Nothing checks the value itself either; whatever is given is passed straight through, as the literal was before.

Beyond this file, I should probably check whether any run scripts or launch configurations for the tool should set storage.host. I should also check whether AppServerManager really expects a host in that argument and not some other kind of device id. The old literal being an address suggests it does.

A test should pin down three things. With the property unset, every one of the nine actions calls AppServerManager with the local default. With the property set before the class loads, each action passes exactly that value. In neither case should the contents of m1Txt and m2Txt affect the host argument. Those fields should only decide the path and name arguments, in the same order as now.